In the movie screen fragment's view binding, two views are bound to the wrong fields. The view bound from R.id.dcnd is stored in emptyView, and emptyView is then assigned again a few lines later. The text view bound from R.id.ddCr overwrites genreText, which was just bound from R.id.dEZd. As a result, one of the two views in each pair never reaches the fragment. The genre label may show the wrong text, and the view behind dcnd cannot be driven at all. Each view should land in its own field, and each field should be cleared on unbind.

In bind, MovieScreenFragment_ViewBinding assigns target.emptyView from R.id.dcnd. The unbind code clears target.emptyView twice, once next to recyclerView and once after retryButton, so emptyView is probably also bound again further down. Since the later assignment wins, the dcnd view is silently dropped. The same thing happens with the text views. genreText is set from dEZd and then immediately set again from ddCr, so the fragment ends up holding the ddCr view under the genre name. The dEZd view is unreachable, and any code that sets the genre label actually writes into the other tab's label.

The fix is to give each lookup its own field. The dcnd view becomes loadingView, which fits its place right after the list and before retryButton and emptyView. The ddCr text view becomes pubText, matching the set of filter labels: order, genre, pub, country and type. I keep the binding changes to the field names. The IDs, the field-description strings passed to findRequiredView, and the view types stay as they are, so lookups and error messages behave the same.

Both new fields still need to be checked on MovieScreenFragment. It has to declare loadingView as a View and pubText as a TextView with matching visibility, or this file won't compile. Any fragment code that used emptyView or genreText expecting the dcnd or ddCr view needs to move to the new names. unbind must clear loadingView and pubText alongside the existing nulls, so no stale references survive. A test should inflate the fragment and assert that genreText, pubText, loadingView and emptyView are distinct views with the expected IDs. It should also check that all four are null after unbind.